When the place picker opens for a place chosen earlier, the map stays at its default position and zoom instead of showing that place. The restored marker should center the map on it at the stored zoom, without animating, so users see the place they picked.

Right now applyCameraState returns at once when marker.isAnimate is false. A restored marker probably comes back with isAnimate off, so it never moves the camera, and the picker opens wherever the map defaults. The early return mixes up "don't animate" with "don't move". I'll drop it, so the zoom is set and the position applied for every marker that has coordinates. Only the choice between animateTo and setCenter should depend on animation: animate only when isMoveToGpsCoordinate and isAnimate are both true, and otherwise call setCenter directly.

One edge case: the stored zoom can be very low, even 0, so the map center at that zoom is coarse. The Robolectric test should open the picker for a previously picked address and wait until the MapView's mapCenter lies within a loose tolerance of that place's coordinates, instead of checking for an exact match.